The JEI plugin tests and the EMI plugin tests both spell out the same FOLIOT chamber-level bill inline: two anima chalk glyphs, one conclave stone, one sacrificial bowl, each with its count and slot tooltip. That means two copies to keep in step with the pentacle fixture, and an Occultism block import in each test just for that. Put the expected bill in one place beside the FOLIOT pentacle fixture and use it from both tests. While there, tighten a few JEI assertions that are more roundabout than they need to be.

Today the FOLIOT page test in the JEI plugin test builds a map of input slots from the first chamber-level page, keyed by item, with values of count plus the first tooltip line. It compares that map to a literal Map.of holding ANIMA_CHALK with "2 jei.occultae.chamber_levels.glyphs[2]", CONCLAVE_STONE_ITEM with "1 jei.occultae.chamber_levels.items[1]", and OccultismBlocks.SACRIFICIAL_BOWL_ITEM with "1 jei.occultae.chamber_levels.items[1]". The EMI test has the same literal, built from widget slots above y 72. Both literals describe what ClientWorld's FOLIOT pentacle fixture produces, so they belong next to that fixture and not in each consumer.

I'll add a static foliotBill() on ClientWorld that returns that exact map, documented as what the FOLIOT page of foliotPentacle asks for. Both tests then assert equality against it. The OccultismBlocks import moves from the two tests into ClientWorld. I'm keeping a literal map, not deriving the map from the fixture's block states. Deriving it would make the test tautological, because the expected value would be computed the same way the plugin computes it. Map.of equality ignores order, so the two plugins can still list slots in whatever order they like.

In the summoner-disabled test, two separate assertFalse calls for SUMMONER_ITEM and SUMMON_ANCHOR_ITEM collapse into one with an or. That matches the style of the existing assertTrue line beside it. The trade-off is that a failure message no longer says which of the two items leaked. I accept that because the feature flag hides them together.

The transfer-error test currently casts jei.transfer's result to IRecipeTransferHandlerHelper.UserError and compares tooltip strings. A cast like that throws ClassCastException when a different error kind comes back, which hides the real result. I'd rather assertEquals a new UserError(Component.translatable(...)) against the returned value directly, importing the nested UserError type. That relies on UserError having value equality over its component, probably because it is a record, and on translatable components comparing equal by key and arguments. Before relying on this I still need to check that the handler builds the component with Component.translatable and no extra styling or arguments. Otherwise the equality would fail where the string compare passed.

What the tests pin down stays the same. The FOLIOT inputs are exactly those three items with those counts and tooltip keys, in both JEI and EMI. The hidden summoner items stay out of the ingredient list while the mill and iron ingot remain. The not_ready and not_listed errors come back as user errors for the first and third rituals, with no overlay message sent to the player.

Nothing outside test code changes. I should make sure no other test still imports OccultismBlocks only for this literal. If any other test repeats the bill, it should switch to ClientWorld.foliotBill() as well.